MessageCentreTest is flaky in two places. The follows-list pagination check sometimes sees an in-flight page request from the earlier one-row list interfering with the new pull. The mine-tab step sometimes clicks the messages row before it exists. The test should pass reliably.

The test first shows a follows list with a single row and then immediately adds 16 messages. It pulls to refresh and awaits at least 16 items. Binding the lone row of the first list probably fires its own next-page request, which finds nothing more. If that response lands after the new pull, it can clobber the fresh state or block the load-more on the 16th row. So before adding messages I wait for that stray request to come back: a short sleep, then `settle(list)` to drain the main looper. Simply awaiting a condition doesn't work here because nothing visible changes when the empty page returns.

In the mine tab, `settle(mine.icon)` after the click isn't enough. The profile layout holding `profile_ll_my_message` is probably inflated asynchronously, so `findViewById` can return null. There I can await that view being non-null, since that condition is observable. The test should still pin down that the 16-row page and the load-more both work, and that the messages row opens `MessageActivity`.